The link-handling routine in the chat detail adapter is hard to read. It uses meaningless local names like m, n, i1 and i2 for the text length, link count and span bounds, and it has a redundant cast on the getSpans result. The routine wraps "http:" links in message text with the app's own click span. Anyone maintaining it has to decode what each variable means before touching that logic. I want the code to read clearly with behavior exactly unchanged: the same links are found, the same spans are applied, and the same click handling results.

The routine takes the TextView's text and proceeds only if it is Spannable. It copies the text into a SpannableStringBuilder and collects the URLSpans between 0 and the text length. For each span whose URL contains "http:", it reads the span's end and start. If neither is -1, it sets a MyClickSpan carrying the url, isFromMe and the message over that range, using SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine, but the locals are named m, n, i1 and i2, and i1 holds the end while i2 holds the start. That reversal is easy to misread when the setSpan call passes i2 before i1.

I'm renaming these to length, linkCount, linkEnd and linkStart. I'm also dropping the explicit (URLSpan[]) cast, because the generic getSpans already returns URLSpan[] when given URLSpan.class. I considered restructuring into an enhanced for loop or pulling the body into a helper. I'm keeping the index loop and the overall shape instead, so the change stays a pure rename and the behavior is obviously identical. The -1 guard, the "http:" check and the span flag all stay as they are. I must keep the start-then-end argument order in setSpan when substituting the new names.

Nothing outside this method depends on these locals, so nothing else has to change. A related tidy-up renames paramInt-style parameters in another service's onStartCommand. A test should confirm that text with an "http:" link still gets a MyClickSpan over exactly the original URLSpan's range, and that links without "http:" get none.